Several methods on FaCheckerFrame have names that say nothing about what they do, and that makes the class hard to read and easy to misuse. The method run on window close is called getSelectedBackground. The method that starts the finish-load thread is called isLoading. The file chooser is called getLabel. The success dialog is shown by getFocusForeground, and the static method that builds the frame is called getIdleForeground. There is also a getIdleBackground that only returns the frame itself. I want these methods to have names that state what they do, and the useless self-accessor gone, with behaviour unchanged.

Right now FaCheckerFrame does sensible work behind misleading names. getSelectedBackground decides on close: if testRunning is false it starts a ShutdownTask on a new thread, and otherwise, per its doc comment, the process exits at once. isLoading, despite sounding like a boolean query, returns void and starts FinishLoadTask on its own thread. getLabel enables multi-selection on the RecursiveLoadChooser and lets the user pick files. getFocusForeground shows "Test successful", and getIdleForeground just constructs the frame. getIdleBackground returns this, so any caller holding the frame could simply pass the frame.

I'll rename each method after its behaviour: handleWindowClosing, startFinishLoad, chooseFiles, showSuccessMessage and openFrame. I'll delete getIdleBackground instead of renaming it, because a method that returns its own receiver adds nothing. I'm keeping visibility and modifiers as they are: startFinishLoad and chooseFiles stay public final, showSuccessMessage stays private, openFrame stays private static, and handleWindowClosing stays package-private. Widening or narrowing access isn't part of this work.

Every call site has to move with the names. Inside the class, finishLoading calls showSuccessMessage, and the inner action listener's actionPerformed calls handleWindowClosing. Outside, WindowCloseAdapter2.windowClosing needs the new close name. FileLoadTask passes owner directly to FileAddingWorker in place of owner.getIdleBackground(). The old names for isLoading, getLabel and getIdleForeground are probably called from menu listeners, main, or the other tasks, so I'll search the project for each of them and for any reflective or string-based lookups before finishing. A compile of the whole project is the main check. Beyond that, a test should confirm that closing while testRunning is false still starts cleanup on a separate thread, and that finishLoading still shows the success message.